The add and assign methods of DecimalValue route their work through needless local variables. One shadows the field name, and the other is a redundant alias of this. This makes the code harder to read. Tidy both methods so they are easier to follow, with no change in behaviour.

In add, I pull the operand's BigDecimal into a local named value, which shadows the field this.value, and then add it. In assign, I alias this as result, write the field through the alias, and return it. Neither local does anything. The shadowing one is the worse of the two, because a reader has to check which value is meant. I'll inline the operand into the add call and use this directly in assign. I considered renaming the locals instead, but they serve no purpose, so dropping them is simpler.

Behaviour must stay the same. A non-DecimalValue argument still throws ClassCastException from the cast. assign still makes both objects share the source's BigDecimal, as the comment notes, and still returns the receiver. A quick test should check that add sums correctly, that assign returns the same instance with the copied value, and that a wrong type still throws.